When Bluetooth headphones are connected and no current playlist is set, asking the recording sync setting whether a saved value exists crashes the app. The code uses the current playlist as the device key and assumes it is non-null. The expected behaviour is a plain "no saved value" answer, so callers can fall back to defaults rather than fail. The app needs a regression test that covers Bluetooth output with no stored device id.

In RecordingSynchronization, hasSavedValue runs inside runBlocking, and the callback fires on the calling thread before the method returns. If hasBluetoothAudioConnected is true, it reads AppSettings.accessors.currentPlaylist with a non-null assertion and uses the result as btDeviceId to look up the DataStore entry. The comment there already says it throws when that value is null. A null key simply means nothing can be stored for that key, so the honest answer is false. I'll use an elvis that returns callback(false) from the runBlocking block. That keeps the callback invoked exactly once and still before the method returns. A default or placeholder key would be a bad choice, because it could read a value saved under the wrong device.

The cable-headphone and speaker branches don't touch this key, so they stay as they are. Whether any other reader or writer of the sync value dereferences currentPlaylist the same way is probably worth a look. I won't assume it does.

The test goes into AudioRecordingManagerTest and runs under Robolectric. It sets the shadow AudioManager's output devices to a single TYPE_BLUETOOTH_A2DP device built with AudioDeviceInfoBuilder, and sets currentPlaylist to null. It then calls getRecordingSync().hasSavedValue with a Java lambda that returns Unit.INSTANCE and collects the reported booleans. The assertion is that the list is exactly [false]. That pins down three things: no exception, a single callback, and a synchronous call. The test depends on hasBluetoothAudioConnected detecting the shadowed A2DP device. If that check reads something other than the output device list, the test needs adjusting.